The fragment-result handler that sends the user back to StartupActivity after the "succeed" screen is written against unclear short-named base types and methods. Nothing can register it through the standard fragment-result API. It should be an ordinary Kotlin two-argument function on standard Fragment calls, and keep its current behaviour: start StartupActivity in a cleared task, then finish the old activity.

Today StartupRedirectHandler extends a7.f_2, implements z6.p_2 and does its work in d(). It null-checks both arguments through h2.d_2.i, uses fragment.l() as the context and as the activity to finish, and returns q6.j_2.a. The fragments that own these listeners now register them with FragmentKt.setFragmentResultListener, which takes a Kotlin function of two arguments. The handler therefore has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, with invoke() returning kotlin.Unit.INSTANCE. The sibling listeners get the same treatment, so I'm not adding an adapter around the old types.

Behaviour otherwise stays put. The intent still uses flags 268468224 and is started from the fragment. getActivity() is read again afterwards and finished only when it is non-null. I drop the unused bundle check but keep the key check for now, and the inline comment about l() should probably name getActivity() instead. A test should deliver any result and assert that StartupActivity is launched with those flags, that the previous activity finishes, and that Unit comes back.